When the discovery tab list is refreshed and a tab at some position changes its type, id or name, the pager keeps showing the old page for that position. Each page should match the tab now at its position, and a tab that has not changed should keep its page.

The adapter is a FragmentPagerAdapter. Its getItem picks DiscoveryFragment or another fragment from the tab's type. The adapter only calls getItem when it has no fragment stored for the item id. Without an override, the item id is the position. So once a fragment exists at position N, a new tab list that puts a different tab type, id or name at N still reuses the stale fragment. The existing comment says as much: later type changes do not replace an existing page.

I'll override getItemId to derive the id from the tab's type, id and tab_name joined into a string and hashed. A changed tab gets a new fragment, and an unchanged one keeps its instance. A hash can collide, which is unlikely and acceptable here. Replacing stale fragments probably also needs getItemPosition to return POSITION_NONE, and that still needs a look. I'll update the comment to match. A test should check that changing a tab's type at a fixed position produces a new fragment, and that an identical tab reuses its fragment.